Loading the saved configuration leaks its database cursor. The cursor is closed only when a config row is found and every read succeeds. If the table is empty, or a column read throws, the cursor stays open until it is garbage-collected, and Android may warn about the leak. The cursor should always be released, whether or not a row exists and whether or not reading fails.

Today LoadConfigs declares the cursor inside the try block and calls cursor.close() only as the last statement inside the branch where cursor is non-null and moveToFirst() succeeds. So when no config row exists, the cursor is never closed. The same happens when any getColumnIndex or getString call throws partway through, because the catch only logs. Moving close() into the catch as well would still miss the empty-table path. The clean fix is to declare the cursor as null before the try and close it in a finally block, with a null check. The null check matters because query() itself may throw, leaving nothing to close.

The behaviour otherwise stays as it is. With no row, SharedData keeps its current values, and exceptions are still caught and logged. A test should load configs from an empty config table and confirm nothing changes and no cursor is left open. It should also cover a normal row. Other cursor users probably need the same look; the Profile image picker's cursor is one.